In the downloaded-editions screen, several local variable names say something different from what the variables hold. The File object for a date's folder is called `files`. A file name that still carries its extension is called `fileNameWithoutExt`. The flag set when the picked day of the month is below 10 is called `singleDateMonth`, which suggests it concerns the month. Anyone reading loadEditions or the date-picker callback is misled about what the code does. I want these names to match their contents. Behaviour must stay exactly the same: the same folder lookup, edition parsing and date string format.

In loadEditions the folder for the current date is built as the documents directory plus currentDate plus "/". It is wrapped in a File called `files`, although it is one directory. Each entry's name is stored in `fileNameWithoutExt`, but nothing strips the extension. The comment right there says "x_y.pdf" gives id "x_y.pdf" and second field "y.pdf", so the name contradicts the comment. In onDateSet, `singleDateMonth` is set only when dayOfMonth < 10 and only decides the "-0" before the day. Month padding is handled separately by the monthOfYear > 8 check. I will rename these to `dateDir`, `fileName` and `singleDigitDay`.

Renaming is the right scope. Actually stripping the extension or rewriting the padding with String.format would change edition ids or date strings. Other screens probably rely on those values, such as the `<newspaper>_<title>_<date>.pdf` lookup in the edition list screen, so I leave the logic alone. The redundant null check on `dateDir` stays too. A File built with new File(String) is never null, but removing the check is a separate cleanup. The same kind of renaming fits neighbouring screens: `ddMMyyyy` becomes `date`, `splitRecreated` becomes `savedCodes`, `progress` becomes `position`, and `selectedDays` becomes `selectedPosition`.

Edge cases to keep as they are: listFiles() returning null leaves an empty list, and names without a "_" are skipped. Each identifier must be replaced at every use, including both branches of the month check, and no stale reference may remain. Tests can pin the behaviour down. Picking month 2, day 5 should still produce year-03-05. A two-digit day in a month above 8 should get no zero padding. A file named "x_y.pdf" should still produce an edition with id "x_y.pdf" and title "y.pdf".